The dance screen cannot reach two of its views through its data binding: the menu button that pauses the dance and the frame that holds the course video's player view. Screen code that expects these views on the dance fragment binding has nothing to use, so pausing and video playback can't be wired up. The binding should expose both views with ids menu_button and video_container.

The dance fragment binding implementation registers its id-only views in sViewsWithIds. The last ones are dance_menu_view at 12, dance_speed_view at 13 and dance_finish_pag_view at 14. It then calls mapBindings with 15 slots, which matches the comment about 4 tagged views plus the 11 ids. The menu button and the video container are not in that map, so mapBindings never resolves them and no field can hold them. I register menu_button at slot 15 and video_container at slot 16 and raise the slot count to 17. If the count stayed at 15, those indices would fall outside the bindings array. The comment still says 15 and should be corrected.

The abstract DanceFragmentBinding needs two new final fields, menuButton as a TextView and videoContainer as a FrameLayout, and its constructor needs matching trailing parameters. The implementation passes bindings[15] and bindings[16] in that order, so the casts and positions must line up. A test should inflate the layout and check that both fields are non-null and are the views carrying those ids. It should also check that the existing fields still resolve to the same views as before.